The abstract Room database class that caches Hungarian vignette prices has no database annotation. Room therefore cannot generate the implementation, and the cached price table cannot be built or opened. It should become a working Room database at schema version 4, matching the migrations.

The abstract class extends RoomDatabase and has a getInstance that builds it with Room and registers migrations. Its doc comment says it holds the cached Hungarian vignette prices. It has no @Database annotation, though, so the annotation processor probably emits no generated implementation and Room.databaseBuilder fails at build or run time. The fix is to annotate the class with HuVignettePrice as its entity. The version has to be 4, which I expect matches the highest target of the migrations in getInstance; I still need to confirm that against their end versions. I set exportSchema to false to avoid configuring a schema export location.

Other files probably have to change too. HuVignettePrice needs to be a proper @Entity, and the DAO accessor, if it exists, needs checking. A useful test would be a Room MigrationTestHelper or instrumentation test. It should open an old-version database, migrate it to 4, and check that the vignette price table validates against the entity.